Several actions in the file explorer misbehave when something goes wrong. A recent-files database entry with no stored state crashes the sorting and cleanup of the recent list. Copying a file between cloud services tries to upload even when the download failed or was cancelled. A failed rename still moves the file's database entry and thumbnail to the new name. Each time a preview opens, scrolling is handled once more than before. A print failure vanishes with no feedback. Each of these should fail cleanly and match what actually happened.

The recent-files code sorts SOFileDatabase.StateAndKey entries by calling state.getLastAccess() on both sides of the comparator. The cleanup loop later calls fileState.deleteThumbnailFile() after deleteEntry. Neither guards against a null state, so one bad database entry throws during the sort or the cleanup. I will treat a missing state as a last access of 0. Such entries then sort to the bottom as the oldest, and they probably reach the cleanup path, where the entry is deleted and the thumbnail call is skipped when there is no state. Filtering these entries out before sorting would also work, but it would leave the bad entry in the database. Letting them flow through means they get dropped.

The cross-service copy calls source.copyFromRemote, and its listener sets target.localPath from source.getLocalPath() and uploads without looking at the OperationResult. After a failed or cancelled download there is no valid local copy, so I will return early unless the result is Success. Rename has the same flaw. The listener moves the database entry and the thumbnail whenever fileState is non-null, even if the rename failed, which orphans the state under a name that does not exist. I will require a Success result there as well.

The preview pager gets a new OnScrollListener every time the preview is built, so after several openings one scroll reaches the adapter several times. Clearing the listeners before adding the new one is the simplest fix. Keeping a reference to our own listener and removing only that one would be narrower. I still need to check that nothing else attaches a scroll listener to previewPager, because clearOnScrollListeners would remove it too. Printing throws UnsupportedOperationException when there is no DataLeakHandler, which stays as it is. Exceptions inside the print step are caught and ignored, and I will show a message through Utilities.showMessage instead. I need to confirm that the sodk_editor_error and sodk_editor_print_error strings exist in the resources, or add them. The comment above the print code should also be updated to say that failures are now reported.

Tests should check the following. A recent list containing an entry with no state sorts without throwing, places that entry last, and removes it without error. A copy whose download does not succeed never reaches the target's upload. A failed rename leaves the database entry under the old path. Opening the preview twice still moves the pager once per scroll. A print step that throws produces a visible message.